The lazy lists that show users on the payment settings screen and on the dashboard each build their row keys and row content types from separate, near-duplicate helpers spread across several packages. They should all use one shared set of key, index and row-type helpers, so every list gives rows their identity and kind the same way and a fix to that logic applies everywhere at once.

In PaymentSettingsList, the users list is read once from SettingsUiState, and the size, key lambda, content-type lambda and ItemRowsContent are all built from that one instance. Keys currently come from app.lists.KeyMapper and shared.ListKeyLambda, and the content type comes from app.rows.ItemKeyLambda. The dashboard builder, LazyListBuilder, does the same work with its own ItemKeyFactory, ItemKeyLambda and ItemTypeLambda. That leaves two families of classes doing one job, and their names do not match their roles, since the content-type helper here is called ItemKeyLambda. I am moving both screens onto shared helpers: keys.KeySelector, util.ListIndexLambda and rows.RowTypeLambda.

The constructor arguments stay as they are, 19 for the selector, 27 for the key lambda and 16 for the type lambda, so any selection the helpers make on those integers should keep working. That needs a check against the new classes, though. I keep the variable name keyMapper so the rest of the block does not change. The one-list invariant described in the comment still holds, and the empty-list branches in LazyListBuilder are left alone. Any other callers of the old classes need a look before those classes are deleted. A test should check that rows keep the same keys and content types as before for a non-empty list, and that keys stay stable when the list is rebuilt.